When the Flutter pages call native actions such as closeNativePage, openWeb, jumpToRecharge, openScheme, downloadImage or logEvent, the action runs but the Dart side does not get a clean empty reply. Each call should finish with an empty result so that awaiting code on the Flutter side completes normally and does not see a failure.

In FlutterEngineHost the method-channel handler runs the delegate action for closeNativePage, openWeb, jumpToRecharge, openScheme, downloadImage and logEvent, then calls result.success(Unit). Unit is a Kotlin object, and the standard message codec probably cannot encode it, since it handles only values such as null, numbers, strings, lists and maps. The reply therefore probably fails when it is encoded, even though the delegate has already done its work. What the Dart side wants is "done, no value", and null expresses that. I could return true or some marker value, but the Dart callers most likely await a void future, so null fits without touching them. fetchAiUserId already returns a real value and can stay as it is. The casts of methodCall.arguments to String and the map lookups in logEvent keep their current behaviour, so I leave them alone.

Alongside this, FlutterManager.init needs to create and cache the engines for aiEntrypoint and otherEntrypoint, and MainApplication needs to call it. That way openAiPage finds a cached engine under aiEntrypoint. A Robolectric test should drive each of these methods from the Dart side through a MethodChannel.Result and check that the reply is null. It should not be an error code or a missing reply.